Compacting a transaction log keeps, for each object, only the transaction that holds its most recent put, update or remove. An object that was put and later updated therefore loses its put, so replaying the compacted log probably can't rebuild it. An object that was put and then removed still leaves its remove behind. Compaction should keep exactly what each object's final state needs: its put and latest update. It should drop messages, superseded updates and objects that were removed, and still keep in-flight packets. The log line should also report how many transactions were kept.

Today the compactor reads the live log lazily and records, for each object id, the index of the last transaction in which a Put, Update or Remove of that id appears. It keeps the file positions of exactly those transactions. That loses information. If an object is put in transaction 3 and updated in transaction 9, only 9 survives. The update has no put to apply to, which breaks the class comment's promise that replay gives the same objects. The remove case goes the other way. The last entry of a put-then-removed object is its remove, so the compacted log keeps a remove while the object it ends is gone, which is pure waste.

I need more than a last index per id, because an id can be put, removed and put again. I'll model each incarnation as the transaction index of its put, of its last update and of its remove, with -1 where there is none. A map from id to the current incarnation gets a new incarnation on Put. Update sets lastUpdate, and if nothing is current, which means the object predates this log, it creates an incarnation whose put is -1. Remove takes the incarnation out of the map and stamps its remove index. While reading I also record, per transaction, each entry's type and incarnation. That lets me decide every transaction after the whole log is known, because whether a put is needed depends on a remove that comes later.

A transaction is dropped only if none of its entries is needed. A Put is unneeded when its incarnation ends in a remove. An Update is unneeded when its incarnation is removed or when it isn't the latest update. A Remove is unneeded when the log also holds that incarnation's put, since then the two cancel out. A remove with no put in this log still has to be kept, because it ends an object created earlier. Messages and other entry types contribute nothing, so a transaction holding only messages goes away.

Transactions mix entries, and that creates a subtlety. A removed incarnation's put may share a transaction with some live object's put, so that transaction is kept anyway. If its remove transaction were dropped, replay would resurrect the object. The reverse case leaves a remove with no put. So for each removed incarnation whose put is in this log, its put and remove transactions must share the same fate. I'll force both to kept whenever they disagree. Keeping one can make another pair disagree, so I repeat until nothing changes. Since this only ever turns drops into keeps, the loop terminates.

The rest of the pipeline stays as it is. The kept positions feed the existing copy of packets into the next log, along with packets of incomplete transactions beyond lastCompletePosition. I'll also count the kept transactions and put them in the INFO trace next to the original transaction count. The class Javadoc needs rewording to describe the new keep rules.

Tests should replay a compacted log and compare objects against the original for several cases. A put followed by several updates should keep only the put and the last update. A put-then-remove should vanish entirely. A put, remove and re-put of one id should keep only the re-put. A transaction that combines a removed object's put with a live object's update must keep the matching remove as well. An update or remove with no put in the log must survive. Messages should be dropped, and trailing incomplete packets should still be carried over.